The error-state screen has fallen out of step with the failure model. A failed action now reports whether it may be retried, and whether the day was reloaded after a conflict, under different field names than this screen reads. As a result the screen no longer builds. The conflict message ("This was changed somewhere else.") should still choose between "couldn't load the latest version" and "loaded the latest version" based on whether that reload succeeded. The shared composable content here also needs a hint entry for notes.

Today showErrorState reads actionFailure.retryable into a local and uses it for the TRY_AGAIN decision on the message-titled kinds (ordinals 1, 2 and 4). For ordinal 0 it reads actionFailure.latestLoaded to pick the conflict body. If the flag is false, the body is the "couldn't load" line. If it is true, the method's own canRetry parameter picks between the line that asks the user to check and try again and the plain loaded line. The failure model now calls these fields canRetry and dayReloaded, so both reads are stale.

I'll point the local retryable at actionFailure.canRetry and the conflict branch at actionFailure.dayReloaded. I'll keep the local's name so the rest of the method is untouched. One trap is that the method already has a parameter called canRetry. The conflict body must keep using that parameter, not the field. Only the retryable local should come from the field, so the two must not be merged.

Separately, I'm adding a notes hint as another static j1.d_2 next to the other lambdas, backed by app.list.ScreenLambda kind 24. Whatever case 24 renders needs a look to confirm it is the intended hint. Other renames in the same model sweep, such as cards.more and series points, are handled in their own files.

Tests should cover all three conflict bodies (dayReloaded false; true with canRetry true; true with canRetry false). They should also check that TRY_AGAIN on ordinals 1, 2 and 4 follows the failure's canRetry field.